After leaving and returning to the VOD player, playback sometimes restarts on its own, even when the user had paused it, or when the screen only resumed without being stopped first. Both the main player screen and the full-screen video screen should resume playback on return only if it was actually playing when the screen was last stopped.

Right now `tempVodPlayStatus` does two jobs, and that is the cause. In the main activity, `onResume` forces it to true on every resume so the next `refreashSDLVideo` refreshes the surface. The same `onResume` also reads it to decide whether to `SeekPlay`. So any resume that does not follow an `onStop` sees true and restarts playback. In the full-screen activity, `onStop` writes the flag only while it is still false, to keep an earlier value from being overwritten. Nothing in `onResume` there clears it, so after one stop during playback, every later resume seeks and plays again, even if the user paused in between.

I don't want to change what `tempVodPlayStatus` means, because the surface refresh, and probably other code, relies on it. Instead I'll add a separate flag in both activities. `onStop` sets it from the current playing state, and in the main activity it is cleared in the full-screen branch. `onResume` reads it and always clears it. A test should cover three cases: play, stop, resume gives playback; pause, stop, resume stays paused; resume with no stop does not seek.